The message classes use a different name for each of the same few operations. In this class the legacy-format reader is `readLegacy`, the compact and full writers are `writeFields` and `encodeFields`, and `RewardDrop` is read and written through `decodeFields` and `encodeFields`. Sibling messages use `readBody`, `mergeFields` or `parseFields` for the same thing. Each class also carries its own field-status lookup table, and the stream calls for nested sections have an unclear name. I want one consistent vocabulary across all messages, so they are easier to read, compare and extend. The bytes on the wire must not change.

`RoyalTournamentResult` accepts two encodings. If the first value is 42 followed by three zero bytes, it sets `ProtocolVersion.V1` and reads the legacy form with `readLegacy`. That form writes a 42 marker before each field and reads `RewardDrop` elements through `decodeFields`. If the first value is 43, `parseFields` reads the compact form. For each field it reads a type with `readFieldType(16, in)`, indexes `ResultSwitchMap.ordinalMap` with that value minus one, and switches on case 1 and case 2. The rewards list sits inside a `beginBlock`/`endBlock` pair and is stored column by column. On output, `writeFields` produces the compact form and `encodeFields` produces the legacy one.

Nothing is broken. The problem is naming. `RoyalTournamentAttack` calls its legacy reader `readBody` and uses `ReadWireMapE` with `readMarker`. `HeroBattleDatas` uses `mergeFields` and its own action table. `SigninRewardMessage` uses `parseFields` and `setGruntVersion`. The same two formats go by four or five names, so every class has to be learned separately. I am settling on five names: `readFull` and `writeFull` for the marker-per-field legacy form, `writeCompact` for the 16-tagged form, and `beginNested`/`endNested` for the length-scoped sections. All the per-class ordinal tables collapse into one shared `FieldStatusSwitch.cases`.

I could keep each class's own table and only rename it. But every table is indexed the same way, by `readFieldType(16, in) - 1` or `readMarker(16, in) - 1`, and the switches only ever branch on case 1 (field present) or case 2 (stop). One shared table removes the duplication. The point I have to check before relying on it is that `FieldStatusSwitch.cases` gives the same case number for every field-type ordinal as `ResultSwitchMap.ordinalMap` does today. If it does not, a present field could be read as the end marker, and parsing would stop early without any error.

The rename cannot stay inside this file. `writeCompact` and `writeFull` carry `@Override`, so the abstract methods on `Message2` have to be renamed at the same time. `RewardDrop` has to offer `readFull(in, boolean)` and `writeFull(out)`. `ByteSource` and `GruntOutputStream` need `beginNested` and `endNested`. `readFull` stays `public final` here, so anything outside the class that still calls `readLegacy` must be updated. I will search the project for the old names; a leftover caller probably fails to compile rather than misbehaving quietly.

Behaviour has to stay exactly as it is. The 42 and 43 markers stay, as do the 16 field tags, the order of the status, tier, division, finalScore, rewards and cohortID fields, the out-of-range ordinal fallbacks to `TournamentStatus.UNKNOWN` and `ArenaTier.DEFAULT`, and the `in.available() != 0` guards that let trailing fields be missing. `beginNested` must still match `endNested` on the path through the rewards section, and the early return when that section reports case 2 must keep working.

For tests, I want round trips in both formats: encode with `writeCompact` and decode through the 43 path, then encode with `writeFull` and decode through the 42 path, and compare every field, including a rewards list with several entries. Byte-for-byte comparisons against messages captured with the current code would show the wire format has not moved. I also want a compact message cut off after `finalScore` to decode with the remaining fields left at their defaults, and an out-of-range status ordinal to decode as `UNKNOWN`. These tests confirm that the shared table behaves like the old per-class one.